On the team gift information screen, when a network request fails, the loading dialog stays on screen indefinitely and the user is stuck. The loading indicator should be dismissed on failure, just as it is when a request succeeds, so the screen stays usable.

The activity issues at least three asynchronous requests, one of them nested deeper inside another callback. Each has an onFailure(Throwable, String) override whose body is empty apart from a call to super.onFailure(t, 0, strMsg). The loader `ld` is probably shown before each request goes out. Nothing on the failure path closes it, so a timeout or server error leaves the spinner covering the screen. The success path probably closes it already, which is worth confirming.

The fix is to call ld.close() at the top of each of the three onFailure overrides, before delegating to super, so the existing failure handling in the parent callback still runs. I am keeping this inside each override rather than moving it into a shared base callback. The parent's behaviour and whether it has access to `ld` still need a look. It is also worth checking whether closing an already-closed loader is harmless. A test should force each request to fail and check that the loader is dismissed afterwards.